On a host's detail screen, the photo ("风采") tab does not reliably show its images exactly once. Depending on how the user reaches it, by swiping or by tapping the tab buttons, and whether the host has weibo posts, the photos may never load or may be added again, so thumbnails repeat. The photo tab should fill with the host's photos the first time it is reached by any route. Moving to the introduction tab and back, or any later change of tab, should never add duplicate thumbnails.

The activity guards photo loading with FIRST_LOAD. In the no-weibo branch, where the photo page becomes page 0, it calls LOAD_PHOTO when FIRST_LOAD is set but never clears the flag. Whenever that branch runs again, the photos are probably appended a second time. The handler that reacts to the tab change for currIndex == 2, the "点击了风采" case, only recolours the button and shows the indicator; it never loads anything. So whether the photos appear when that tab is chosen depends on some other path, which I still need to check. The existing test hides all this: it drives the ViewPager directly with setCurrentItem and never goes through the buttons.

I'll make FIRST_LOAD mean "photos not yet requested" everywhere. I'll clear it right before each LOAD_PHOTO call, and add the same guarded load to the 风采 case so reaching the tab by button also fills it. Another option is to empty star_presenter_detail_lay2_Layout before every load. That would stop the duplicates but fetch the photos again on every visit, so a one-shot flag is cheaper. One cost is that a failed load is not retried, because the flag is already cleared. If FIRST_LOAD turns out to be a static field, it would also carry over between activity instances, which needs a look.

In the test, the weibo case will tap the introduction button, check the lay3 text, then tap the photos button and expect exactly 3 children. That proves the photos load when the tab is reached later by button, and load only once. The no-weibo case will expect 1 child in lay2, tap the introduction button, and expect it to stay at 1.